The list adapters call overlapping helpers for the same jobs: null-safe text, image loading and count formatting each have two or more names. This makes the code harder to read and keep consistent. Each of these jobs should go through a single helper, with the same on-screen result in every list.

This adapter's bind method reads the book and returns early on null. It then sets the title and detail through StringUtils.orEmpty, the viewer count through JsonAssetLoader.formatCount, and the cover through ImageLoader.loadImage. Other adapters do the same work with safeString, formatReadCount and displayImage. I am settling on safeText and load as the shared names. formatCount is already the name used here, so that line stays. Leaving the early return and the click listener alone keeps this step to a rename only.

The renamed helpers must behave like the old ones. A null title or detail should still display as empty text, and load should keep the placeholder and error behaviour of the old loaders. Every caller of orEmpty, loadImage, safeString, displayImage and formatReadCount needs moving over, and other callers probably still need a look. A test should bind a book with null title and detail and check that both views show empty text.